The liked-videos list still calls a reload method and reads a page-size constant on the loadable fragment base. Both names are changing across the list fragments, so this screen no longer fits them. It should reload after login and page its video requests the same way the other list screens do.

Today SVideoLikeListFrg reloads its list after a login by calling reloadData(), right after updateEmptyState(). When it builds the getUserVideos request it passes LoadableFrg.PAGE_SIZE, with offset 0 on a refresh and loadCount when paging. The list fragments are moving to the refreshData() name and to LoadableFrg.pageSize. RecommendFrgN and CartoonlistFrg already read pageSize, and CollStudyFrg calls refreshData() on resume. This screen needs the same names, or it falls out of step with the base class.

I only swap the names. The offsets and the branch on isRefresh stay as they are. I still have to check that refreshData() does the same job reloadData() did, meaning a full reload for the newly logged-in user. Any other callers of the old names probably need the same update. A test should check that a login callback triggers a refresh with offset 0. It should also check that paging sends loadCount together with the shared page size.